The login screen's presenter is very hard to follow because most of the view methods it calls have names that say nothing true about what they do. A check for "did the user come from the web" is called initPush. The check that decides whether to open address registration is called initRouter. The "came from welcome" check is called showSettingsDialog. Starting the loading indicator is called bindViews, and resetting the voice-code button is called initDialogAndAnalytics. The loading and dialog helpers are also shifted one name along from what they do.

I want these methods named for what they actually do, with login behaviour exactly as it is now. That way the navigation and loading logic can be read and reviewed safely.

In this presenter, most calls on the login view go through a name that hides its meaning. The login result handler reads a boolean from initPush to choose its branch, then reads another from initRouter to pick registration or the address list. navigateToRegisterAddress passes showSettingsDialog() as the "isFromWelcome" extra. navigateAfterLogin ORs loggedIn with showSettingsDialog() and initPush(). login starts by calling bindViews, and the voice-code timer's onFinish calls initDialogAndAnalytics. The comments next to these calls already describe the real behaviour using the bad names. This looks like the same mislabelling I see in GoodsActivity, RewardPresenter and ShopCollectPresenter, where accessors such as initPush and showSettingsDialog are being renamed to getGoodsList, getAdapter and similar.

I'll rename the login view's methods and update each call site in step. initPush becomes isFromWeb, initRouter becomes isNeedJumpAddress, showSettingsDialog becomes isFromWelcome, bindViews becomes showLoading, and initDialogAndAnalytics becomes resetVoiceCodeButton. The loading helpers are the tricky part because the names shift along a chain. The method currently called showLoading becomes hideLoading. The current hideLoading becomes hideLoadingDialog. The current hideLoadingDialog becomes hideLoadingDialog2. After that, the voice-code branch reads as hiding loading and then hiding the dialog, and each callback's onRequest and handleAddressList call hideLoadingDialog2.

I could add new well-named methods and keep the old ones as delegates, but that would leave misleading names in place for the next reader. A straight rename across the activity and this presenter is cleaner. The catch is that old and new names overlap, so I have to apply the chain from the end. Otherwise one rename would capture a method that is still waiting for its own rename, and calls would silently land on the wrong method. The signatures are all no-arg void or boolean, so the compiler won't catch a mix-up. I have to check each mapping against the method bodies in the activity.

Order matters in navigateAfterLogin. The comment says isFromWelcome runs only when loggedIn is false, and isFromWeb only when that is also false, so the operands keep their positions. In the result handler, the local is still called isXiaomi even though it now holds isNeedJumpAddress(). That local name is unclear, but it sits outside this rename. The empty-JSON branch that hides the dialog and then still reads user_iid is left as it is. I won't change control flow here; any fix for that belongs in a separate piece of work. I'll update the inline comments so they name the new methods.

Other callers of these LoginActivity methods probably exist, such as the activity itself, other presenters or layouts that use reflection. Those still need a look, and so do any interface this view implements. Several other activities reuse the same confusing names for unrelated purposes. GoodsActivity, for example, has its own showLoading, hideLoading and initPush. I have to make sure each rename is limited to the login view and doesn't touch those.

A test should use a mocked LoginActivity and pin down four things:
- login triggers the renamed showLoading before the request.
- In the voice-code path, the timer starts, then hideLoading is called, then hideLoadingDialog.
- navigateAfterLogin never calls isFromWelcome when loggedIn is true, and never calls isFromWeb when isFromWelcome returns true.
- The timer's onFinish calls resetVoiceCodeButton.

The test should also check that the registerAddress route receives isFromWelcome() as its boolean extra. Behaviour-level checks like these should catch any step of the rename chain landing on the wrong method.